The activity member injectors, including the one for ReciteResourcesSearchActivity, implement an interface with an unclear name, g_2 from package a, and expose an injection method called a. That makes them hard to read and keeps them from lining up with the standard Dagger members-injection contract. They should present themselves as ordinary Dagger members injectors, with no change in how they behave.

Right now ReciteResourcesSearchActivity_MembersInjector implements g_2<ReciteResourcesSearchActivity>. Its static create returns that type, and the injection entry point is the single method a(instance). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance and otherwise hands the instance and the SearchRecitePresenter provider on toward BaseMvpActivityInjector. The contract is what is wrong: g_2 and a say nothing, and Dagger's own type for this role is dagger.MembersInjector, whose method is injectMembers. So I swap the import, the implemented interface and create's return type to MembersInjector, and I rename a to injectMembers. The null check, the provider field and the constructor stay as they are. I am not adding an adapter or keeping a as an alias, because a second contract would just carry the unclear name along.

The same edit has to land on the sibling injectors: IdeaActivity, PoemRecordActivity, ModifyNameActivity, FreeReciteActivity, BookFriendActivity, PersonalCenterActivity and probably more. Any caller that invokes a(...) or stores a g_2 probably needs updating too, which I still have to check. A test should pin down two things. First, injectMembers(null) throws with that message. Second, a non-null instance still receives the presenter provider.